The layout setup inside HomeCategoryTabsRow is hard to read because its local names describe the wrong things. The measure policy is called a row policy, yet it feeds a box scope. The composite key hash is called a "conversion". Other names, such as it_applier, modifier_2, bodyContent, v, modifier_3 and verticalAlignment_v, say nothing about what they hold. Each local should be named for its role, matching the naming now used for the same sequence in the category item content, so the two places read alike. Rendering and behaviour must not change at all.

Right now HomeCategoryTabsRow builds a layout node by hand. It takes a measure policy from r_2.d with c_2.a and false. It hashes c.T into a key. It reads c.l() and materializes the modifier through a_2.c. Then it either creates the node with g.b or reuses it with c.o0(). After that it sets the policy, the local map and the materialized modifier through b_2.E, and it writes the key hash through the g.g setter when c.S is set or c.O() differs. The very next line takes boxScopeInstance from w_2.a, so this is a Box and not a Row. The name rowMeasurePolicy is therefore wrong. effectiveConversion, it_applier, bodyContent and v tell a reader nothing, or point the wrong way.

The fix is renaming only. The names are boxMeasurePolicy, keyHash, localMap, materialized, factory and setKeyHash. In the lazy-list call, modifier_3 becomes listModifier and verticalAlignment_v becomes verticalAlignment. I am using exactly the names that the category item content is moving to for the same node-setup sequence. That file's second block already used keyHash, so those names are partly established, and using them in both places lets anyone compare the two blocks directly. I looked at a lighter option: fix only rowMeasurePolicy and leave the rest. I decided against it, because effectiveConversion and it_applier mislead just as much. A half-renamed block would also fail to match its sibling.

Since nothing but names changes, the edge cases are about naming. The new local verticalAlignment must not shadow a parameter or outer value of the same name in this function, so I still need to check the signature. Some of these locals are declared early and used many lines later: the key hash in the c.O() comparison, and materialized in the final b_2.E call. Every use has to be renamed, so none is left pointing at a name that no longer exists. A stale use like that would fail to compile, which at least makes the mistake easy to catch. The nearby comments about scrollProgress and the changed-bit check do not mention any of these locals, so they can stay as they are.

The sibling HomeCategoryItemContent gets the same renames in both of its layout blocks, so the terms stay the same everywhere. Other composables probably repeat this node-setup pattern under the old names. They are worth a later look, but I am keeping this work to the tabs row and the item content. The call to the unclearly named a_2.v, the g.* setters and the integers passed to the lazy list stay the same.

No new behaviour is added, so a test should show that nothing moved. The module has to compile. Any existing UI or screenshot coverage of the home tab row should give the same output. That means the backdrop still appears only when scrollProgress is above 0, the horizontal padding stays at 16.dp and the vertical padding at 11.dp, and the spacing passed to l_2.g stays at 10f. Selecting a category should still scroll to it and call onCategorySelected as it does today.